The clipboard board's search button does not give a usable search inside the keyboard. Today the board embedded in the keyboard has no search box at all. When a user wants to find an old clip, the keyboard's own keys cannot type a query, so there is no way to narrow a long history down. What is wanted is this: tapping the board's search button opens a search over the keys, and the keys type the query. Matching clips show as the query grows, and picking one pastes it into the editor and closes the search.

Right now the embedded clipboard board is told `searchOpen = searchOpen && !embedded`, and `ClipboardSearchResults` passes `searchOpen = false`. The search box is therefore suppressed whenever the board sits inside another panel. Keystrokes always go to `currentInputConnection`, unless the quick-send form or a tool panel field has claimed them. Nothing lets the keys feed `ClipboardManager.boardQuery`. The board filters on that query already, so the gap is routing plus a place to show results. The filtering itself is not missing.

My plan is to reuse `boardQuery` rather than invent a new query field, and to copy the quick-send pattern, which already routes keys to a form sitting over the keyboard. A service extension opens the search. It closes quick-send and the overlay, clears `boardQuery`, and sets `clipboardSearchVisible` and `clipboardSearchFocused`. The text-commit path then appends to `boardQuery` when `typesInClipboardSearch` is true, and `deleteBackward` drops the last character. An Android EditText with focus would fight the IME's own input connection, so routing in the service seems the more dependable choice. `KeyboardViewContent` renders `ClipboardSearchResults` above the keys while the search is focused. The embedded board then needs `searchOpen` honoured so the query box shows.

Closing has to happen in several places. `onClipboardCommit` should close the search before `selectClipboardItem`, so the paste goes to the editor and not into the query. `dismissKeyboardUiOverlaysForInputReset` must also clear `clipboardSearchFocused`. Otherwise a stale focused flag would keep swallowing keys into the query after an input reset. The search button on the board needs a callback, `onClipboardSearchOpen`, that is wired to the new open function. Pinyin composition while the search is focused probably still goes through RIME before commit. I should check that, but it is the reason the test uses ASCII mode.

The test puts two clips, "alpha one" and "bravo two", on the system clipboard and waits for the manager to see both. It then opens `OverlayRoute.Clipboard()`, taps the button whose content description is 搜索, and waits for "clipboard-search". Next it switches to ASCII and taps b, r, a. It asserts that "bravo two" appears and "alpha one" does not. Finally it taps the clip's `text:` tag and expects the editor to hold exactly "bravo two". Native mode is restored in a finally block so later tests start clean.